The value classes in this codebase do their null-checking and equality work through helpers with unclear names. Examples are `f_2.Z`, `f_2.O`, and a hash-combining call routed through a package under `com.google.android.gms.internal.vision`. A reader of `RootConfiguration` or `ConfigurationState` cannot tell what these calls do without chasing them down. The code also leans on an internal package of an unrelated library. The same behaviour should read clearly at the call sites: parameter non-null checks, null-tolerant equality, and the string hash step. The hashing results and exception behaviour must stay as they are.

Right now `RootConfiguration`'s constructor and its copy helper call `f_2.Z(value, "name")` on `user`, `versionName` and `initializedAt`. `equals` compares `user`, `versionName` and `initializedAt` through `f_2.O`, alongside direct `==` checks on the two booleans. `hashCode` folds the five fields together: `user.hashCode() * 31`, two `ComposeHelpers.hashBooleanMix` steps, a call to `com.google.android.gms.internal.vision.a_2.h` for `versionName`, and finally `initializedAt.hashCode()`. From how they are used, `Z` is a non-null parameter check taking the parameter name, and `O` is a null-aware equality. The problem is readability and dependency hygiene. Nothing in these names says that, and the hash step sits in some other library's internal package.

I'll switch the checks and comparisons to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard Kotlin runtime entry points for exactly these two jobs, and the argument order and parameter-name strings carry over unchanged. For the string hash step I'll call `app.mapping.ToStringHelper.combineHash`, a helper within the app's own packages, instead of the vision `a_2.h`. I'm choosing this over writing the arithmetic inline in every `hashCode`. The same shape recurs across many classes (`ConfigurationState`, `MegaLicence`, `LogMessage` and others), and one named helper keeps them uniform. I'll leave `ComposeHelpers.hashBooleanMix` alone, since it is already readable. The `o1.a_2.e` calls in `ConfigurationState` are left alone too.

The key edge is hash compatibility. `combineHash` must produce exactly what `a_2.h` did for the same (string, accumulator, multiplier) inputs. Otherwise hashes change silently, and anything keyed on them behaves differently. I still need to confirm that, and also how each helper treats a null string. Exception types matter too. `checkNotNullParameter` should throw on null with the parameter name, as before, though the exact exception class is worth verifying. The stray `rootConfiguration.getClass()` in the copy helper stays.

The same rewrite has to sweep every class that imports `bo.f_2` or calls the vision helper, so no mixed usage remains. A test should pin down several things. Two equal `RootConfiguration` instances must be equal and hash equal. The hash values must match those previously produced for fixed inputs. Constructing with a null `user`, `versionName` or `initializedAt` must fail, naming that parameter.